The class that owns dialogs and ad state is named `dramerex.qm0`. The name says nothing about what the class does, so the listeners that depend on it are hard to read. I want the class renamed to reflect its role, with every reference updated and behaviour kept the same.

Right now `AdDismissListener` holds a `dramerex.qm0` as its `adHolder`. In `onDismiss` it switches on `kind`, and in case 0 it clears the holder's `k` flag. `ButtonClickHandler` also holds a `qm0` owner. It reads fields `g` and `p` from that owner and the static `qm0.q` uri. Both listeners really act on a single object that owns dialogs. The opaque name hides that, so I'm renaming the class to `DialogOwner`.

This is a type rename only. The field names `k`, `g`, `p` and `q` stay as they are, and so do the switch logic and the constructor parameter order. Keeping the scope to the class name keeps the change mechanical and easy to review.

The class declaration and every other caller of `qm0` also have to change. That probably includes other listeners and the places where these listeners are constructed, and I still need to search for those. Nothing should behave differently. A compile of the whole project is the main check, and a quick dismiss and click of the dialogs confirms the flags and the intent launch still work.